The helper class that asks the user to let the app start by itself has the vague name `TypeDialog`, so callers can't tell what it shows. It should carry a name that says it is the auto-start permission prompt. The test screen's auto-start button should keep opening the same dialog.

Today the test fragment's `bthAuto` click handler, `onViewClicked`, calls the static `TypeDialog.show(getActivity())`. The class's own doc comment says it asks the user to let the app start by itself, so reminders keep working, and then opens the app's system settings page. The name "TypeDialog" says none of that. Anyone reading the caller has to open the class to learn what it does. I'm renaming the class to `AutoStartDialog` instead of adding a wrapper or leaving an alias, so there is one clear name and no dead indirection.

The class body and the `show(Activity)` signature stay as they are. Only the type name changes, so behaviour should not change. In this fragment I swap the import and the call site. Any other references to `TypeDialog` elsewhere in the project still need a search, because the build breaks wherever the old name remains. A quick manual check that the button still shows the dialog is enough.